When the trip screen is recreated, for example after rotation or after process restore, it reads the place id and link from its navigation arguments again. That makes the deep-link or place handling run a second time. Those one-time arguments should be acted on only when the screen is first opened.

In onCreate, TripFragment reads shareCode, placeId and link from TripFragmentArgs on every call. Navigation arguments stay in the fragment's arguments bundle across recreation. So after a configuration change, placeId and link are set again to their original values. Later code probably opens the place or follows the link whenever these fields are set, so the user would be sent to the place or link again after simply rotating. The shareCode identifies the trip itself and is needed every time, so it should stay unconditional.

The least intrusive fix is to read placeId and link only when savedInstanceState is null, meaning a first creation. On a recreation they keep their default values. Another way would be to clear those entries from the arguments bundle once they are used. Mutating the arguments is less clear, though, so I prefer checking savedInstanceState. I need to check that the consuming code copes with placeId and link being null or unset. A test should rotate or recreate the fragment after a link launch and confirm that the place or link action does not run again, while the trip still loads through shareCode.